The Android main-thread scheduler still sits on the project's own scheduling, disposable and error-reporting types. It cannot be handed to RxJava 2, so `observeOn(AndroidSchedulers.mainThread)` and similar calls are not possible, and the rest of the code is moving to library types. It should be a real RxJava 2 `Scheduler`. Its disposables should report whether they have been disposed. Errors thrown by scheduled work should reach RxJava's global error handler, so one place sees every failure.

Right now `HandlerScheduler` extends `TaskScheduler` and overrides `schedule(run, delay, unit)`. It wraps each task in a `ScheduledRunnable` that posts to the `Handler`. Disposing it only removes the callback and records nothing. A throwable from the task goes to `ErrorReporter.report`. The worker already keeps a `disposed` flag and clears messages by token, but it has no way to expose that flag. None of this fits RxJava 2. Its `Disposable` requires `isDisposed()`, and the direct-scheduling hook on `Scheduler` is `scheduleDirect`.

So I switch the base class and imports to `io.reactivex`. I override `scheduleDirect` with the same argument checks and posting logic. The worker gets an `isDisposed()` that returns its existing flag. `ScheduledRunnable` gains a volatile `disposed` field, because dispose can come from any thread while the main thread reads it. Its `dispose()` sets the field after removing the callback, and `isDisposed()` returns it. In `run()`, the catch hands the throwable to `RxJavaPlugins.onError` instead of the old reporter. I keep the class shape rather than adapting the old types, since `AndroidSchedulers` now declares `Scheduler` and wraps failures with `ExceptionHelper.wrapOrThrow`. The worker-creation code probably needs a look too, to be sure it matches RxJava's `Worker` signatures.

Tests should pin down a few things. Disposing a delayed task before it fires stops it from running and makes `isDisposed()` true. Worker disposal clears pending messages and reports disposed. An exception inside a task reaches a handler installed through `RxJavaPlugins`.